The player panel binding relies on a project-local child-view lookup helper rather than the standard androidx view-binding lookup that the other bindings are moving to. It also does not implement the abstract members that the data-binding base class requires: invalidating all bindings, setting a variable and reacting to a field change. Because of this it probably fails to build against the real runtime. I want the binding to compile cleanly against the androidx data-binding and view-binding libraries, with view lookup and missing-view behaviour exactly as they are now, so the module can drop its private helper.

The bind logic in this class walks a labelled block called missingId. For each child view it first records the numeric id in `id`, then fetches the view with `ChildViews.findChildViewById(rootView, …)` and casts it to its type. If the lookup returns null, it breaks out of the block, so only a run that finds every view reaches the return. The views are two CustomButtons, fourteen CustomContainerLayouts, two plain divider Views, a LinearLayout, a CustomSeekBar and eleven TextViews. The root is cast to FrameLayout once and used both as the root and as a field. The only thing wrong in that flow is the helper it calls. `views.ChildViews` is a private utility, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for the same job. The neighbouring ContentBinding makes the same move away from its own helper, so I want every binding to use the same lookup.

I am keeping the labelled-break structure and only swapping the import and the call site on each lookup. Rewriting this into a loop over an id table is possible, but it would change the shape of code that reads like a binding and gain nothing. The order of lookups, the ids and the casts all stay as they are. That order matters, because the first id that comes back null is the one reported as missing. The `id = …` assignment before each lookup has to remain exactly where it is for that report to stay correct.

The second problem is that PlayerPanelBinding extends HeaderLayoutBinding, which is probably a ViewDataBinding subclass. Like the new MineFragment* bindings and ContentBinding, the class needs concrete `invalidateAll`, `setVariable` and `onFieldChange`. I am following the same pattern those classes use. `invalidateAll` sets `dirtyFlags` to 1 inside a `synchronized (this)` block and then calls `requestRebind()` outside the lock. That mirrors how the constructors of the new bindings mark themselves dirty. `setVariable` returns false because this layout declares no variables, and `onFieldChange` returns false because nothing is being observed. I still need to confirm that `dirtyFlags` is declared in this class or inherited as a long. The other bindings declare it themselves, so this one probably needs the same field if it lacks it.

An alternative is to put these three overrides once in HeaderLayoutBinding. However, the other bindings each carry their own copies, and other subclasses of HeaderLayoutBinding might bind variables. Per-class overrides are the safer and more consistent choice.

Besides this file, the module's dependencies must include the view-binding artifact that provides `androidx.viewbinding.ViewBindings`. Any remaining callers of `ChildViews` need checking before the helper can be deleted; the change itself leaves that class in place. The Javadoc on `setVariable` says the layouts bind no variables. It is accurate for this layout but worded generically, which is fine.

For tests, I want a full inflated layout to produce a binding with every field non-null. I also want a layout with a single id removed, such as one of the later TextViews, to fail and report that exact id rather than an earlier one. `setVariable` should return false for any id, and `onFieldChange` should return false. After `executeBindings`, calling `invalidateAll` should probably make `hasPendingBindings` report true again and schedule a rebind.